If the user backs out of the document-pages screen before its page list comes back from the server, the late reply or failure callback can crash or act on a screen that no longer exists. A late reply should be quietly ignored once the screen is gone.

In HW_DocPzFragment, the Retrofit callback on the HW_DocPzBgList call does its work right away. onResponse reads the first entry of response.body()'s data list into mData and goes on from there. onFailure shows a Toast with getActivity() as the context, then calls mLoading.hideLoading(). Neither one checks that the fragment is still attached. If the user presses back while the request is still out, the callback can run after the activity is destroyed. getActivity() is then null, and the Toast, and probably the later UI work, fail.

The simplest fix matches the one I'm using in DocPzFragment and DocPzBgHisFragment: start both callbacks with an early return when getActivity() is null. Cancelling the Call on destroy would also work, but that needs a stored reference and lifecycle wiring. The null check is local and is the same in all three fragments. The test should open a screen and leave it while the server holds the reply, then deliver the reply on the main thread and check that nothing crashes. The test I'm writing does this for the history screen and the DocPz pages screen. Whether this HW variant needs its own case still needs a look.